The sign-out button on the email verification screen calls a method named registerDeviceToken, even though that method actually signs the user out and unregisters the device token. A comment is needed to warn readers, and the inner continuation method is just called b. These names should describe what the code really does, so the sign-out flow is readable without explanation.

Right now the btnSignOut click listener calls registerDeviceToken. That method shows the progress dialog and fetches the FirebaseInstanceId. It then chains a continuation whose then delegates to a method called b. That method dismisses the dialog, checks isSuccessful, and on success unregisters the token on the server before signing out locally. Otherwise it only signs out locally. Nothing in this behaviour registers anything, so the name is misleading, and the click handler needs a comment apologising for it. I'm renaming the outer method to signOut and b to signOutWithToken. Once the names say what happens, the apologetic comment can go. I'll keep the comment on the continuation, because it explains the success and failure split.

This is a pure rename, and the logic stays identical. The outer method is public, so I still need to search the project for other callers of registerDeviceToken, and for anything that reaches it by name. Those would need updating too. No test should need new assertions. Existing sign-out behaviour should still hold on both the success and failure branches.